The event classes carry long comments and members that nothing in the app uses, which makes them harder to read. LoginRequest should shrink to what callers need: the two factories and the login and password getters, documented briefly, with unchanged behaviour.

LoginRequest now has a multi-line class comment and a comment on getInstance that repeats what the code says. It also overrides toString to print only the login, in the form LoginRequest{login='...'}, leaving the password out. The same tidy-up is happening in the sibling events. BottomSheetEvent loses its unused factories and its Detail toString. So I shrink the class comment to one line that still says the empty request replays the stored user's login. I drop the getInstance comment and the toString override, since I expect nothing reads that string.

Before I remove toString, I need to check how BaseEvent renders itself and where events get logged or printed. Falling back to the inherited form must not start printing the password in those places. A test should pin down that getInstance returns the same shared EMPTY instance with a null login and password. It should also check that the login-and-password factory returns exactly what it was given.